The ticket list only displays tickets. Each entry shows its issue number and its bets, and tapping it does nothing, so a user cannot reach a saved ticket's detail page to see its prizes, remark, share or delete options. Tapping a ticket should open that ticket's detail page. The detail page needs the list it came from so that edits or deletions can flow back to the list. A parent using this component should also be told which ticket was tapped.

Right now the component renders a "ticket" view for each entry in ticketArr. It uses the entry's post_body when present, which is how an influencer's post carries its ticket, and falls back to the entry itself otherwise. Each view has a "第N期" label and a lotto-ball-numbers element per bet in lottery_list, with no click handler. The my-ticket page now loads a ticket by a ticket_id query parameter in onLoad, so the list needs to lead there.

I'll attach an onClick to each ticket view that calls a goDetail method with the resolved ticket, meaning the post_body ticket for influencer entries, so the id passed is the ticket's own _id rather than the post's. goDetail does three things. It writes the current ticketArr, or an empty array, to storage under "my_lotto_numbers". It emits "goDetail" with the ticket so parents can react. Then it navigates to /pages/my-ticket/my-ticket?ticket_id= plus the _id. Storing the whole array, rather than passing the ticket through the URL, lets the detail page change or remove the ticket and hand the list back the same way. Passing only an id keeps the URL short. I still need to check how the detail page reads that storage key, and whether pages showing influencer entries expect the stored array to contain wrapper objects rather than bare tickets.

A test should save picks from luck-start, open the list, tap the ticket whose balls match, and confirm the detail page opens for that ticket. It should also clear cached storage between runs so stored lists don't leak into other tests.